In the pet add/edit screen, and in many other screens, every request builds a wrapped JSON body, stores its string form in a throwaway local variable, and passes that variable to postData once. This is pointless noise. Tidy these call sites so they read directly, with request behavior unchanged.

In AddOrEditorPetActivity, both the save and delete requests wrap requestData under a key equal to the action name (savePetInfo or delPetInfo). Each one then copies reqObj.toString() into a local param. That local is used exactly once, as the third argument to CallHttpManager.initInstance(mContext).postData. The same pattern shows up across the other screens under several different names: postParams, json, jsonstr, mRequestBody, reqValue. I'll inline the toString() call straight into the postData argument and drop the local.

This is purely cosmetic. toString() now runs after initInstance(mContext) rather than before it, but still just before postData, so the serialized body is identical. I should make sure no local is read again later, for example in a log line or inside the listener; here each one is consumed only by postData. I'm not extracting a shared request helper, which would be a bigger change than this cleanup calls for. Any test only needs to confirm that the request body for savePetInfo and delPetInfo is still the wrapped JSON.